The view binding classes for the collect-info item layouts expose their views under generic field names such as firstText, secondText, textView, editText and starLayout. These names do not match the view IDs in the layouts, which is the convention everywhere else. In the inner title binding, callers cannot tell which field maps to tv_item_name and which to tv_item_name2 without opening the bind code. Field names should follow the layout IDs so the bindings read predictably and stay consistent with the other bindings. Lookup behavior must stay exactly the same.

Right now ItemCollectInfoInnerTitleBinding looks up R.id.tv_item_name and stores it in the public final field firstText. It stores R.id.tv_item_name2 in secondText. The constructor parameters use the same generic names, and a comment explains the mapping. That comment is the real problem: the mapping has to be written down because the names don't carry it. The cause is simply that the fields were never named after their IDs, the way tvNo and tvRequired already are in the same class.

I'll rename the fields, the constructor parameters and the locals in bind() to tvItemName and tvItemName2. That is the camel-cased form of the IDs, matching the existing tvNo and tvRequired. I considered keeping the generic names and only improving the comment. That fixes nothing for callers, and the comment would still be the only thing tying the names to the IDs. Everything else stays exactly as it is: the findViewById calls, the order of the null checks, the missingId label and the cast of rootView to LinearLayout. I'll also update the comment so it names the new fields.

The rename is source-breaking for anything that reads the old fields. TitleItemHolder reads firstText and secondText when it sets the title and toggles the description line, so it has to switch to the new names. The sibling bindings need the same treatment: select, paragraph, input, input area, star score and address. Other holders that use those bindings probably read their old field names too, and a project-wide search for each old name is needed. A test should bind a title layout and check that tvItemName holds the view with ID tv_item_name and tvItemName2 holds tv_item_name2. It should also check that a missing ID still throws the NullPointerException naming that ID.